The native ad code and its test refer to the ad implementation through unclear names: a class `c2`, an image type `f0`, fields `a`, `b` and `c`, and methods `u()`, `w()` and `x()`. Nobody can tell what they mean without digging. These should become descriptive names that say what each one holds. How the ad card behaves must not change.

Today `AdNativeView` casts the incoming `UnifiedNativeAd` to `c2`. It takes the logo from field `c` as an `f0` and reads its drawable from `b`. It gets the headline, body and call-to-action through `a.u()`, `a.w()` and `a.x()`, and `releaseAd` calls `a.destroy()`. `HomeTest` builds a `c2` directly and passes it to `MainAdListener.a`. For the unrated case it subclasses `c2` anonymously and overrides `getStarRating` to return null. I am renaming to `UnifiedNativeAdImpl`, `NativeAdImage`, `icon`, `drawable`, `assets`, `getHeadline`, `getBody` and `getCallToAction`. This is a pure rename, so the class definitions and every caller have to move together. The test is one of those callers: its import and both constructions need the new type.

The test constrains the renamed class. It must stay subclassable, keep a no-argument constructor, and keep an overridable `getStarRating` returning `Double`, or the anonymous subclass will not compile. The existing assertions are what pin down that behaviour is unchanged. For a rated ad, the card is visible, the rating bar is visible with 4.5, and `mTvHeadLine1` is gone. The unrated case still runs through a null star rating. I keep those assertions as they are rather than adding new ones, because any difference in them would mean the rename altered behaviour.